The account info screen still calls the old session-user and cache-file helpers, which the project is moving away from. It should read the logged-in user and the saved avatar copy through the current helpers. Otherwise the build, or the nickname and avatar save, probably breaks.

On save, this screen falls back to a cached avatar file named "user_avatar.jpg" when no file was picked but an avatarUrl is known. Today it finds that file with EnvChecker.getCacheFile. When the save succeeds, saveListener fetches the session user through UserSession.getCurrentUser and writes the nickname and avatar into it. Across the project, getCurrentUser is being replaced by UserSession.getAccountInfo, getCurrentUid by getUid2, and BaseApplication.register/unregister by registerEvent/unregisterEvent. This activity has to follow along. Renaming the calls one by one is simpler than keeping a forwarding shim for the old names.

The risky part is the avatar path. The comment says step two saved the copy under the same name, so the lookup has to go through the same helper as the write. I switch it to EnvChecker.getStorageFile, and I still need to check that step two writes through getStorageFile too. Otherwise the upload picks up a missing or stale file. A test should confirm that the fallback resolves to the same file step two writes. It should also confirm that a successful save updates the nickname, and the avatar when avatarUrl is non-empty, on the user that getAccountInfo returns.